When the detail screen loads a model and the database lookup throws, the coroutine silently dies. Nothing gets logged, which leaves the failure invisible and hard to diagnose. The loading work also keeps running after the user leaves the screen. Failures during detail loading should be logged, and the background load should stop once the activity is destroyed.

Right now loadDetails builds a fresh CoroutineScope from a bare Job and Dispatchers.IO, then launches the database reads on it. The scope is a local value and the launched Job is thrown away, so nothing ties the work to the activity's lifetime. When getModell throws, the comment already says the coroutine ends before any view is filled. With no handler installed, that exception goes to the default uncaught handling. It leaves nothing in our own log under LOG_TAG that says the load failed. An exception handler on the scope context is the least invasive fix. It keeps the current structure and logs the throwable with Log.e and a clear message.

For the lifetime problem, I keep the launched Job in a nullable field, loadJob, and cancel it in onDestroy before calling super. Cancellation lands at suspension points, so a blocking read that is already running probably still finishes. Later withContext switches would then throw CancellationException, and the handler does not log that. The activity still shows blank views on failure, and this change does not address that. A test should pin down two things: an exception thrown from getModell is logged and does not crash, and destroying the activity cancels loadJob.